The adapter that inflates the other-price list rows looks up its child views (add, minus, description, name, number, price, divider line) through a helper called z_2.t. That helper's name says nothing about what it does, and it is imported from a com.google.common.collect package where it does not belong. This makes the view-binding code hard to read and to maintain. The lookups should go through a clearly named, standard child-view lookup. Row inflation should behave the same: every view is still required, and the first missing id is still reported.

Right now, when the view holder is created, the code inflates LayoutIds.adapter_other_price and then runs a chain of nested null checks. It updates `id` before each lookup so that a failure can name the view that is missing. Each lookup calls z_2.t(id, view) and casts the result to ImageView, TextView or View. The call is clearly a find-child-by-id, but the name is unclear and it comes in through a com.google.common.collect import. That misleads anyone reading the imports. The same helper is in use across the other adapters and activities being migrated in this sweep, so I want one consistent replacement everywhere.

I'll use androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts. The nested null-check structure stays, and so does the `id` bookkeeping. So when a view is missing, the id that gets reported is still the same one. I'm keeping the argument order in mind: the old helper took (id, view), but findChildViewById takes (view, id), so every call site needs that order swapped. The explicit <View> type argument keeps type inference simple while the cast stays outside the call. I'm not taking this chance to rewrite the nesting or the ConstraintLayout root cast, so behavior stays identical.

Then I drop the z_2 import and add the ViewBindings import. The project probably needs the viewbinding artifact on the classpath, which I should confirm. Other files still reference z_2 for other purposes, such as the dip-style z_2.q, and those have to move to a named extension like dip. Once every caller is migrated, the helper can probably go away, but that needs a project-wide search first. A test should inflate the row and check that all seven views are bound. It should also check that a layout missing one id fails with that id named.